The FF database helper opens the database before the bundled copy exists. If copying fails, the error is only printed, and a half-written database file stays on disk to be picked up on later launches. The bundled database should be copied first and opened afterwards. Copy failures should be reported properly, and no broken file should be left behind.

Right now createDataBase in DataBaseHelperSkitudeFF calls openDataBase() before copyDataBase(context). That means it opens a path that has not been filled yet. The javadoc even describes this as "creates an empty database and rewrites it". Opening first probably creates an empty file and holds a connection to it while the asset is copied over. If the copy throws, the catch in the constructor only calls printStackTrace. The partly written file then stays at DB_PATH + DB_NAME. On the next start the existence check would likely treat that file as a valid database and never copy again.

I'll swap the order so the copy runs first and the open comes after it. On IOException I'll log with Log.e using TAG and delete the file, so the next launch retries the copy. The Geophotos and AppData helpers get the same treatment so they stay consistent. I still need to check that File is imported here. A test should simulate a failing copy, then assert that no file is left and that a later construction copies again.